The test comments across the Robolectric suite carry opaque "J"-number tags such as J27, J30 and J39. Nothing in the code explains them, so readers can't follow the cross-references. The comments should describe the behaviour in plain words, without these labels, so that each test documents itself.

WebPagesTest's class comment opens with a "J39:" prefix. Inside the MLS carts test, a comment points to "J27" for the password prompt. The same pattern appears in CartsTest, MlsAccountTest, ListingPhotosEditTest and the contacts test. These numbers refer to nothing a reader can look up in the code. A few are worse than unhelpful: "the pick of J30" only makes sense if you already know the scheme. So I'll remove the labels but keep the descriptive text.

One alternative is to define the J-numbers somewhere central. That would keep an extra indirection alive for no gain, since the sentences already say what each test covers. Where a label is used as a noun, I have to rephrase the sentence so it still reads well. Where it is only a prefix, I drop it and capitalise the next word. I'll search the remaining test files for any other "J" tags. Only comments change, so no test behaviour moves, and the suite should simply still pass.